The debug logging in the app list parser wraps every label from `xpaths` in a redundant string conversion before building each message. This clutters code that is already hard to read. As part of a wider readability cleanup, the noise should go while the logged output stays exactly the same.

Right now `debug` starts four of its log lines with `new StringBuffer(String.valueOf(xpaths[n]))` and then appends a getter's value. Indices 4, 3, 0 and 1 pair with the response text, result message, result code and error message. `xpaths` is probably a `String[]`, so the conversion adds nothing. I am applying the same cleanup to `labels[0]` in `HttpStatusResponse.debug`. I'm keeping `StringBuffer` rather than switching to concatenation or `StringBuilder`, so the edit stays minimal and matches that sibling.

The one behavioural edge is null. `String.valueOf` turns a null entry into "null", but `new StringBuffer((String) null)` throws. I still need to confirm that `xpaths` is declared as `String[]` and that every entry used here is non-null. A test should feed a capturing Logger and assert the exact trace and debug strings, including their order. It should also check that a null logger still does nothing.